ClubHelper only offers its fixed builder call today. Callers need small direct operations on it: joining two strings and a number with the helper's label (optionally upper-cased), a signed combined length of three strings, and a check whether a string equals the label.

Right now ClubHelper's tail method just builds a Settings4 with hard-coded arguments and returns its header. Nothing on it works with caller-supplied text or with its own `label`. Sibling classes such as DisplayItem, Settings4 and ConfigEntry are getting the same kind of small, self-contained methods. So I add these directly on ClubHelper rather than routing them through another helper object. Delegating would only add an object that does not carry `label`.

formatText joins the text, the second text, the number and `label` with colons, and upper-cases the whole result when the flag is true. buildQuery sums the lengths of the three strings and returns the sum negated when firstFlag is false. It takes secondFlag but does not read it. matchesAll calls equals on the argument against `label`, so a null argument throws, while a null `label` just yields false.

Tests should pin down the colon order, that upper-casing covers the label too, the sign flip, and exact-match behaviour.